The settings screen and the other screens each spell out the same preference keys, server config names and value-type tags ("bool", "string", "long") as raw strings, and the app version "1.9.0" is typed by hand into both the About line and the report sent to the server. A typo in any copy silently makes a setting not persist or not sync, and every release needs someone to remember to edit the version text in several places. These names should have one authoritative definition. The displayed and reported version should always match the build actually installed.

Right now SettingsActivity writes each toggle to MMKV with `kv.encode("open_to_bookkeeping", …)` and `kv.encode("close_after_bookkeeping", …)`, then calls `updateConfig` with the same literal plus a type literal such as "bool". Currency goes through `setCurrentCurrency` and `updateConfig("current_currency", "string", …)`, and the monthly budget uses "monthly_budget" with "long". The same key strings appear again when the stored values are read back with `decodeBool` and `decodeLong`, and once more in `setMonthlyBudget`. Other parts of the app read these settings too: MainActivity checks "open_to_bookkeeping" at startup, and BookkeepingActivity reads "close_after_bookkeeping" to decide whether to close after saving. Nothing ties these copies together.

That is the underlying problem. Each key is a contract between a writer and one or more readers, and a server config name is a contract with the backend. If any copy drifts, the compiler says nothing. The setting just stops taking effect or stops syncing. The version has the same weakness. `binding.settingsAbout.text` embeds "1.9.0" directly, and MainActivity's `report()` passes "1.9.0" to `setAppVersion`, so both go stale the moment the build version changes.

I'm replacing every literal with a named constant defined once, so a misspelling becomes a compile error. The names are settings keys like SETTINGS_OPEN_TO_BOOKKEEPING, SETTINGS_CLOSE_AFTER_BOOKKEEPING, SETTINGS_CURRENT_CURRENCY and SETTINGS_MONTHLY_BUDGET. The type tags get KEY_TYPE_BOOL, KEY_TYPE_STRING and KEY_TYPE_LONG. For the version I'll use an `appVersion` value used the same way `osVersion` already is, probably derived from the build configuration; I still need to confirm where it is best exposed. I considered grouping the settings in a typed wrapper with getters and setters. That would reshape the observer code in SettingsActivity, though, and `updateConfig` still needs a name string and a type tag for the server anyway. Constants fix the duplication without changing control flow.

The critical edge case is persistence. Each constant's value must be exactly the string it replaces, or existing installs silently lose their saved toggles, currency, budget, user record, device UUID and access token, and the server stops recognising the config names. The type tags must also keep the exact "bool", "string" and "long" spellings the backend expects. The same care applies to the request codes 667 and 668 in MainActivity. Those can become named constants like WAIT_FOR_BOOKKEEPING_DONE and WAIT_FOR_USER_EDIT, and what matters there is that they stay distinct, because `onActivityResult` dispatches on them.

To be consistent, the same treatment goes beyond this file. It covers MainActivity's cached budget progress and bookkeeping list keys, and the "edit_bookkeeping_id" extra that both MainActivity and BookkeepingActivity use. It covers the "in"/"out" direction strings in BookkeepingActivity and the top-level helpers for the current user, currency, device UUID and access token. In BookkeepingActivity I'll also drop the redundant local `val kv = this.kv` and reword the comment that quoted the raw key.

A test should pin each constant to its previous literal value, so a future rename can't orphan stored data. It should also check that the About text and the report request both carry `appVersion` rather than a fixed string. Finally, it should write a setting under the old literal key and confirm that the code using the new constants still reads it back.